Saving and loading a data object through the configuration list only works for the field kinds the settings class happens to use. A char, Character, boxed Integer, Boolean or Long field, or a byte or short field, is either skipped with a logged error, breaks the save or load with an uncaught exception, or comes back unchanged or wrong. A null String is stored as null and read back as null. Every non-array field kind, primitive or boxed, should survive a write and read-back, and a field whose value was never saved should keep its current value.

Today the read side in okReadDataDialog dispatches on getFiledType and uses the typed reflection accessors. It reads the field's current value with getBoolean, getInt, getLong or getFloat and passes it as the preference default, then writes back with setBoolean, setInt and so on. That only works for primitive fields. On a boxed Boolean, Integer or Long the typed getters throw IllegalArgumentException. On a byte or short field setInt throws, because reflection does not narrow an int in the set direction. The catch logs it and the field stays as it was. Char shares the String branch, and the (String) cast on a char or Character value throws ClassCastException, which the catch does not handle. The write side has the same shape. getBoolean fails on a boxed Boolean, the char branch casts to String and throws, and a null String is handed to putString as null.

The root cause is that the code goes through the primitive accessors at all. On the write side the boxed value fdata is already fetched, so I can work from that. I can use putBoolean on the Boolean, putString on toString() for both char and String (a char becomes a one-letter string), and intValue, longValue and floatValue through Number for the numeric kinds. That serves primitive and boxed fields with one path. If fdata is null I remove the key and move to the next field. Nothing is stored, so nothing wrong can be read back.

On the read side I use Field.set with a boxed value, which unboxes into primitive fields and assigns boxed ones directly. Boxing matters, though. set will unbox and widen for a primitive field but will not convert an Integer into a Byte or Short field, or a Float into a Double field. So byte and short each get their own branch that casts the int back down, and double gets its own branch that casts the float to double. Float and double can no longer share a branch, and neither can byte, short and integer. Char gets its own branch that takes the first letter of the stored string.

The "leave unchanged if never written" behaviour used to come from passing the current value as the default. With set and boxed fields that trick no longer fits, since I would have to read a possibly null boxed value first. Instead I add prefShared.contains(sDataCountName) to the existing non-array condition and skip the field entirely when the key is missing. The defaults passed to the getters then hardly matter. For char I also treat an empty string as "no value" and leave the field alone. As I understand it, the list editor's reorder can write an empty string for a missing key, but that still needs a look.

Edge cases to keep in mind. A null Long must stay null after a round trip, which the remove-plus-contains pair gives. A short value of 300 must survive, because it is out of byte range and would expose a wrong cast. A non-ASCII char must survive too. Double still goes through float storage, so the existing comment about lost precision stays true.

The test should build a small class with a char, Character, double, boxed Integer, Boolean, byte, short and a null Long. It writes the object through writeDataDialog, confirms both dialogs, checks readDataCount is 1, then reads into a fresh instance with readOneData and asserts every field. The double should be a value float can hold exactly, such as 2.25. The null Long should be asserted to stay null.